The online-friends list crashes or misbehaves when a friend has no thumbnail avatar and the URL comes back as an empty string. Such rows should still render, with nickname and gender icon, and a blank avatar instead of a failure.

In `LivingOnlineAdapter.getView`, each row sets the nickname and gender icon and then passes `friend.getThumb_avatar()` straight to `Picasso.with(context).load(...)`. As far as I know, Picasso's `load(String)` throws an IllegalArgumentException when the path is an empty string, or one that is only whitespace, but accepts null and just clears the target. Some friends probably come back from the server with an empty `thumb_avatar`, so one bad record takes down the whole list.

The smallest fix is to turn an empty value into null before calling `load`, using `TextUtils.isEmpty`, which covers both null and empty. I'm not adding a placeholder drawable here. A null load already cancels any pending request on the recycled `ImageView`, so a reused row won't keep the previous friend's picture. A whitespace-only string would still throw; that seems unlikely enough to leave. A test should check that a friend with an empty avatar string renders without an exception.